The app drawer's data code no longer matches the rest of the launcher. Items now carry their slot as a rank rather than a position. Saved local app records use a renamed type whose package field has a new name. Background callbacks go through the shared thread helper, not the device utility. This code still uses the old names, so it breaks the build.

The drawer also has no way to tell whether its app table has been set up before. Because of that, its default upgrade folder is not reliably in place on the first run, before apps are scanned.

Right now this factory reads and writes an item's slot through a `position` field. That happens in several places: the cursor loaders that take column 5, the fallback list that numbers activities with a running count, the legacy migration reader, the ContentValues for folders and shortcuts under "pos", the folder copy during rebuild, and the raw insert string that writes 2016 followed by the slot. The item model now calls this field `rank`, so every one of these spots has to follow. The meaning does not change. Ranks still start at 0 and ids at 1, and column indexes stay as they are. Only the field name moves. I will rename each use and leave the SQL and column order exactly as written, so existing databases still load the same way.

Saving and loading the LOCAL_APP_INFO table works the same way. It builds `InstallAppInfo` objects and reads `pkgName`, but that model is now `LocalAppInfo` with `packageName`. The insert statement and the order of reads by column, which matches the order in saveLocalApps, stay the same. I am only changing the type and the field name, so a saved list should read back exactly as it was written.

There are two places that hand a callback to a background thread: `ResetCallback` after `copyAppTable` restores a backup, and `MigrationCallback` after `migrateDataCenter` succeeds. Both go through `DeviceUtil.execute(context, ...)`. The project now sends this kind of work through `ThreadUtil.execute`, which needs no context, so I will switch both calls and add the import. I could have kept the DeviceUtil route, but keeping two dispatch paths invites drift. The `DeviceUtil` import stays because something else in the file probably still uses it, and I need to check that before touching it. The order does not change. Reset still fires no matter what `num` is, and migration only fires when migration returns true.

The missing piece is a first-run marker. I will keep a boolean in a private SharedPreferences file, "drawer_data", under the key "initialized", with a default of false. One static method reads it and one sets it. For setting it I will use `commit()` rather than `apply()`. This runs during setup and is written only once, so a synchronous write guarantees the flag is on disk before the loader moves on. I thought about storing the flag in the app database instead, but backup restore and migration can rewrite that database. A preference lives outside those paths.

A small first-run method will put the default upgrade folder in place, using the existing `hasUpgradeFolder` check before calling `insertUpgradeFolder`. Because of that guard, calling it twice does no harm. That matters if the process dies between preparing the items and setting the flag: the next start will repeat the step without creating a second folder. The callers are probably in the loader or the drawer startup code. They should check the flag, prepare the items, scan, and then mark the drawer as initialized. That wiring needs a look wherever first load happens.

Tests should cover several things. An item's rank should survive being saved through the "pos" column and loaded back from column 5. Saved local apps should come back with `packageName`, `className`, title, md5 and version fields intact. The initialized flag should be false on a fresh install and true after it is marked. Running the first-run preparation twice should leave exactly one upgrade folder. Restore and migration should still post their callbacks under the same conditions as before.